In the cancel-order bottom sheet, the selected cancellation reason does not stay put. Scrolling the list or rebinding the first row re-selects the first reason and drops the user's choice, and reused rows can show a stale checked radio button. The user's pick should persist and display correctly. The first reason should be selected by default only when nothing has been chosen yet.

Right now the row binding sets `reason` and attaches a click listener that acts as a manual radio group. It unchecks `currentRadioButton`, records `currentCheckedReason`, and checks the tapped button. The checked state lives only on the view, though. When a holder is recycled, its radio button keeps whatever state it last had, and `currentRadioButton` may point at a view that now shows a different item. On top of that, `onBindViewHolder` performs a click on row 0 every time position 0 is rebound. So scrolling back to the top silently resets the selection to the first reason.

I'll track the selected item separately from the views, in a `currentCheckedItem` field. On each bind I'll set `radioButton.isChecked` from whether the item matches it. I'll also keep `currentRadioButton` in sync: point it at this button if it's checked, and clear it if this recycled button was the tracked one but no longer holds the selection. The click listener records the item. The default click on row 0 then only fires while `currentCheckedItem` is null. I'm keeping `currentCheckedReason` as-is, since other code probably reads it. One edge: items are compared with ==, so duplicate reason strings would both appear checked. A test should choose a later reason, scroll row 0 off and back, and confirm the choice survives. It should also confirm the first row is selected on open.